The article import leaves the database in a messy state. When processing fails or the user cancels, the database connection is never closed, and reconnecting leaks the previous one. Rows already inserted before a cancellation or error stay in the table, so an aborted run leaves a half-finished import behind. Every imported article is also stored under company 1, whatever company the run was started for. An import should be all-or-nothing. A single bad row should not break the rest of the run, articles should belong to the chosen company, and connections should always be released.

Right now the run method loads the driver and assigns a fresh connection from DriverManager to con without checking whether con already holds one, so repeated runs leak connections. It then calls PrihvatiPodatke and closes the connection only if that call returns normally. Any BMException, including the "Operacija poni\u0161tena" thrown on cancel, skips the close and goes to the listener as "greska". Inside PrihvatiPodatke the rows go in one by one while the connection is probably still in auto-commit, so each insert from ins_cije is permanent the moment it runs. ins_cije also binds the first parameter, poduzece, to a literal 1 instead of p_poduzece.

For the connection I close any existing con before opening a new one. I wrap PrihvatiPodatke in try/finally so the close happens on every path, and the outer BMException handling stays as it is. For atomicity I turn auto-commit off at the start of processing, just before the header line is skipped. I commit and restore auto-commit only after the cancellation check and just before the "kraj" event. On cancel or error the commit is never reached and the finally block closes the connection with the work uncommitted. Whether a driver rolls back on close is driver-dependent, so I still need to check how ours behaves. If it commits, the error path needs an explicit rollback.

The catch in ins_cije swallows the error and carries on, so one failed insert should not poison the whole transaction. Some databases refuse further statements after an error inside a transaction. So I take a savepoint before each insert and roll back to it in the catch, which undoes only that row. This matters for reruns: keys are 1000000 plus brstapri, so a second pass over the same file produces the same keys. Those rows probably fail individually on a key conflict, and the rest of the import continues. Rolling back the whole transaction on any row error was the other option, but it would change the existing per-row error handling, so I don't take it.

For the company I bind Integer.parseInt(p_poduzece.trim()). If p_poduzece is null or not numeric, the exception lands in the same catch and that row is rolled back, so I should confirm that p_poduzece is always a valid number by this point. Tests should check four things: a cancelled run leaves no new rows in tartikli; a completed run commits every good row with the selected company; a duplicate-key row is skipped without losing the others; and the connection is closed after both success and BMException.